Coroutine and lambda code across the app returns an unclear sentinel, H2.q_2.a, where Kotlin expects the standard Unit value. Callers or library code that check for Unit.INSTANCE may not recognise it. Every completion result should be the real kotlin.Unit.

Right now WidgetUpdater.updateAll calls U0.a_2.L with a new ShiftWidget. It returns the result unchanged when it equals M2.a_2.COROUTINE_SUSPENDED, and otherwise returns H2.q_2.a. The doc comment says the same. EventFlowHolder.emit and a long list of composable and action lambdas, such as ColorFlowRow, ItemCallback and DayCellRestart, end with that same H2.q_2.a. The purpose of H2.q_2 is unclear. Code that expects Kotlin's Unit probably compares against kotlin.Unit.INSTANCE, so a different object can break identity checks or interop.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE, keeping the suspension passthrough exactly as it is, and updating the comment to match. I prefer this to aliasing H2.q_2 because the standard type is clearer and removes the dependency. Other references to H2.q_2 throughout the project still need a look so none are missed. A test should check that updateAll returns COROUTINE_SUSPENDED when suspended and returns Unit.INSTANCE by identity otherwise.